BNPImageButton extends a class called `s` and calls `WX.d` for its argument checks. Neither name says what it is, which makes the widget hard to read and maintain. The button should read plainly: it should visibly be an AppCompat image button with ordinary Kotlin-style null checks, and behave exactly as it does now. It should also match the other widgets in this package.

Today BNPImageButton extends `androidx.appcompat.widget.s`. Each of its three constructors calls super, then checks `context` with `WX.d` (and `attrs` too in the two longer ones), then calls the empty `init`. The names `s` and `WX.d` do not say what they are. Judging from how they are used, `s` is probably the AppCompat image button, and `WX.d` takes a value plus a parameter name, the same shape as `Intrinsics.checkNotNullParameter`. Sibling classes such as BNPImageView already extend `AppCompatImageView` and are being moved to `Intrinsics`, so I am giving this class the same readable names: `AppCompatImageButton` and `Intrinsics.checkNotNullParameter`.

The constructor order stays as it is: super, checks, then `init`. The parameter-name strings "context" and "attrs" stay too, so any error message is unchanged. I still need to confirm that `s` really has the same three constructor signatures as `AppCompatImageButton`. I also need to search for other references to `deflt.WX` in the project. A test should inflate the button from layout XML and from code, and confirm that a null `attrs` still fails in the two- and three-argument constructors.